When the video is near its start and the user swipes left to seek backward, the computed seek position can go below zero. The seek overlay then shows a negative time, and the player may get a negative seek target. Seeking should stop at the beginning, just as it already stops at the end.

In the horizontal-swipe branch of WatchVideoFragment's touch handling, mSeekTimePosition is set to currentPosition plus deltaX scaled by duration over mScreenWidth, so the full screen width covers the whole duration. The result is clamped only at the top: anything above duration becomes duration. A leftward swipe gives a negative deltaX. If that swipe is longer than the distance back to zero, for example a large swipe while currentPosition is small, the value goes negative. It then goes straight into JZUtils.stringForTime for the overlay. It probably also becomes the seek target when the finger lifts, which still needs a look.

The fix is a matching lower clamp to 0 placed next to the existing upper clamp, and I'll update the comment to describe the full range. The two checks can't both fire unless duration is negative. A test should swipe left from a position near the start, far enough to overshoot zero, and expect mSeekTimePosition to be 0 and the displayed time to be zero. It should also check that overshooting the end still gives duration.